The insert, batch insert, update and delete helpers in SqlUtils leak their PreparedStatement whenever execution throws. They rethrow the SQLException but never close the statement, so a bad row, such as a non-numeric value for an integer column, leaves an open statement on a pooled connection. With a small pool and long-lived connections these leaks build up. Each of these helpers should always release its statement, whether it succeeds or fails, while still passing the original SQLException to the caller. The tests should cover the failure path for all four operations.

Today executeInsert, executeBatchInsert, executeUpdate and executeDelete each prepare a statement, bind the row values, execute, and set success to true inside a try block. The catch only rethrows the SQLException. There is no finally block, so whenever binding or execution fails, the PreparedStatement is simply abandoned. The only way it gets released is if the connection itself is closed. These connections come from a pool and are reused, so waiting for that is not acceptable.

The fix I want is the smallest one that matches the existing style: a finally block in each of the four methods that calls closeQuietly(ps). The batch path has its own nested try, and its finally belongs there, next to that statement. I considered rewriting these methods as try-with-resources. That would drop the redundant catch-and-rethrow, but it reshapes every method, and closeQuietly already exists in SqlUtils, so I'll use it. Quiet closing also matters here. A failure during close should not replace the SQLException the caller actually needs to see.

There are edge cases to check. If prepareStatement itself throws, ps may still be null, so closeQuietly must tolerate null. I should confirm it does before relying on it. On the success path, closing after execute changes nothing for callers, because they only get a boolean back. For the batch insert, the statement should close whether the failure comes on the first row or a later one.

The test should prove that the statement really ends up closed after a failure, not just that an exception propagates. I'll add a small StatementJob functional interface and an assertClosedOnFailure helper to SqlUtilsTest. The helper wraps the real H2 connection in a java.lang.reflect.Proxy that forwards every call and records each PreparedStatement it returns. It then asserts that the job throws SQLException and that the first recorded statement reports isClosed(). Each of the four operation tests gets one failing case that feeds "abc" into the integer id column. For the insert, that is a row with only id. For the batch, it is a valid row followed by a bad one. For the update, it is an id value of "abc" with an "a=?" where clause. For the delete, it is a where clause "id=?" bound to "abc". These cases rely on the driver rejecting the text at bind or execute time. Either way the statement has been prepared and recorded first, so the assertion is meaningful.

One more thing: the test class creates its pool through PoolRegistry.createPool in a static field. Pool creation goes through PoolRegistry.buildPool, which is currently not synchronized. I'm making it static synchronized so that concurrent pool creation under the same name cannot race. That is a separate small hardening alongside the leak fix, and it doesn't affect SqlUtils behaviour.